The immersive ad's vertical pager always reports two pages, a top video and a bottom asset. A panel can have a bottom asset the fragment cannot build, for example an unsupported type, or a native asset with no helper. Users can then swipe down to a broken or empty page. The pager should offer a second page only when one can actually be shown.

Right now the adapter's getCount returns a fixed 2, and its comment says there is always a top and a bottom page. But getItem can probably only build the bottom page for certain asset types: video, webview, or native when mHelper is present. For anything else, the pager still offers position 1, and I expect getItem to return nothing useful there. I'd rather not have getItem invent a placeholder for types it doesn't know. Instead, getCount should ask the same question getItem does. It reads mPanel.getBottomAsset().getType() and returns 2 only for "video", "webview", or "native" with a non-null mHelper, and 1 otherwise.

The risk is that this condition drifts away from getItem's branches, so I need to check they match. A null bottom asset would still throw here; the string comparisons handle a null type, but getBottomAsset() itself isn't guarded, so I still need to check whether it can be null. The class doc should say "up to two" pages. A test should cover each type, including native with and without a helper, and an unknown type giving a count of 1.